Trying to remove a favourite on the favourites screen corrupts the list's type. If the removal does not go through, tapping a farm-stay favourite afterwards no longer opens its page. Tapping a row should still open the right page after any removal attempt.

In the delete handler, the type sent to del_shoucang is worked out from map.IsAtlas: 5 when IsAtlas is 9, and 0 otherwise. The result is written into ztType, the activity field that holds the list's own type (the "zt" extra, for example 3 for farm stays). After one delete tap, ztType is 0 or 5. Because deleteHandler only removes the row once the server reports success, a failed delete leaves the row in place, and probably the item-click code then routes by the overwritten ztType. A farm stay then fails to open FarmHoseDetailActivity.

The fix is to keep the request type in a local variable and pass that to del_shoucang, leaving ztType untouched. Resetting ztType right after the call would also work, because String.valueOf(ztType) is already taken when del_shoucang is called. The comment should now say that ztType keeps the list's type. A test should favourite a farm stay, open the favourites list with zt 3, tap the row's delete against a server that removes nothing, then tap the row and check that FarmHoseDetailActivity starts.